After sounds are downloaded, running the content sync again makes each sound forget where its local file is stored. The app then acts as if the sounds were never downloaded. A new content sync should keep each sound's local file location so downloads are not lost.

In RealmContentRepository.syncSounds, every stored Sound is deleted from the realm first. Then, for each incoming sound, it looks up a matching stored sound to copy its locFile. Because the table is already empty by that point, the lookup can never find the cached sound, so every new sound is written without its local file. The fix is to change the order: copy locFile from the stored sounds first, and only then delete them before insertOrUpdate. I keep the delete rather than relying on insertOrUpdate alone, because the delete still drops sounds that no longer appear in the content. I should check how the loop handles an incoming sound that has no stored match, since that path decides what locFile a brand-new sound gets.

The test in SoundSyncManagerTest runs the content sync, syncs sounds so the files are downloaded, and then runs the content sync again. It should then load the local sounds and check that sound "11" still has a locFile equal to soundFile("11").getPath().